ActivityStack has misleading names. The factory for the top-activity holder is named as if it built LiveData, yet it returns a MutableValue. In the add path, the result of the duplicate search is called an index, yet it is a boolean. Renaming these makes the intent clear to readers.

ActivityStack builds its top-activity holder with createTopActivityLiveData, which returns a MutableValue<Activity?> starting at null. It uses a changed-predicate so that only a different value counts as a change. Nothing about it is LiveData, so I want to rename it createTopActivity. In the add path, searchActivities returns a boolean that says whether the activity is already tracked, and the code adds a WeakReference only when it is not. Storing that boolean in a variable called index suggests a position, so found is the better name. The same kind of naming cleanup is going on elsewhere in the project, for example BaseAction becoming BaseViewModel.

Neither rename changes behaviour. The search still drops cleared references and still skips duplicates. createTopActivity is public, so callers outside this class probably exist and need a project-wide search and update. Existing tests on duplicate handling and top-activity change notification should keep passing without edits.